Line endings and raw file writes are handled in more than one place. The I/O class keeps its own end-of-line value, guessed from the path separator, plus its own private routine for dumping bytes to a file. Other classes, such as the file-name filter, reach into it for the line ending. If the shared utilities define line endings or file writing differently, files written by different parts of the program can disagree. I want every file this class writes, and every name list the filter writes, to use the project's single line-ending setting and its common byte-writing routine.

Right now Io defines a static EOL as "\n" when File.separator is "/" and "\r\n" otherwise. It uses that value when writeInputFile joins lines and when writeFile adds line breaks after each column entry. NameFilter reads Io.EOL directly when it appends names to its RandomAccessFile. Io also has a package-private writeBytes(String, byte[], boolean). It opens a FileOutputStream and reports any exception through new Txt().text("write " + file + ...). Its four callers, writeInputFile, the pack writer, the unpack loop and the zip extractor, all pass append as false.

I want one source for both. Io already holds a Util in iUtil, so I'll take the line ending from iUtil.EOL. Raw writes go through Base64.writeBytes, which takes a File. The zip branch already has a File, so it passes f directly. The other callers wrap their path strings. Since no caller ever appended, dropping the append flag costs nothing. I still need to confirm that Base64.writeBytes truncates rather than appends. I also need to check how it reports failure, because users currently get a Txt message naming the file.

The risky spot is iUtil. It is declared as null, and writeInputFile and writeFile will now dereference it. I need to check that every path that constructs or configures Io sets iUtil before either method runs. Otherwise I'd get a NullPointerException that the old static constant never caused. NameFilter has no Util of its own, so it gets a field holding new Util().EOL. That is probably harmless, but it's worth checking that Util's constructor has no side effects worth avoiding. Once the static EOL is gone, any other class still using Io.EOL will stop compiling, so I'll search for remaining uses.

Tests should cover a few things. Files from writeInputFile and writeFile should end each line with exactly Util's EOL. NameFilter output should match it. Files extracted from a pack or zip should be byte-for-byte equal to their sources. Writing to an existing file should replace its contents, not append to them.